The screen that lists an activity's audience and lets you follow people still builds its request addresses from a fixed server constant. Other screens are moving to one configurable server address. This screen needs to follow it, so that changing servers cannot leave it calling the old host.

Two requests in PersonListFragment prepend AnyRTCApplication.SERVER_URL to a path. requestAudienceList fetches pages of the activity audience from "/activity/getActivityAudienceList". followUser builds a CodeRequest by appending a caller-supplied path. Elsewhere the same base is spelled differently: DocFragment uses BASE_URL, while an upload callback hardcodes a separate static host. So the backend address lives in several places that can drift apart. The application now exposes one runtime field, serverUrl, and every call site should read it. Once nothing references SERVER_URL it can probably go, but other screens still need to be checked first.

I only swap the base expression. Parameters, paging, the shared requestSubscription and the loadType handling stay as they are. serverUrl is a mutable field rather than a compile-time constant, so it must be set before either request is built, and that startup order still needs a look. Because followUser concatenates path directly, the configured value and the paths must agree on slashes. A test should check that both requests go to the configured base followed by the expected path.